Two tests in PushServiceImplTest depend on state left behind by other tests. The vendor-picking test assumes the Getui PushManager singleton starts without a push service. The notification test reads the sound from the shared "PUSH_MESSAGE" channel. Both should pass no matter what ran before them in the same Robolectric process.

Robolectric keeps one class loader across many tests. The test application now resets a list of our own singletons before onCreate, but the Getui SDK's PushManager instance is not on that list. Its "pushService" field can still be set from an earlier test, which probably changes which path initGetui takes in pushStartPicksTheVendorByChannelType. I will clear that field with ReflectionHelpers at the start of that test only, so the SDK class does not need to be added to the application-wide list.

The sound check has a similar weakness. The "PUSH_MESSAGE" channel may already have been created with a different sound, so getNotificationChannel(...).getSound() reports stale channel data rather than what showNotification built. Asserting on system.sound checks the notification itself, still against the notify_iphone raw resource URI. Whether a channel created earlier keeps its sound still needs a look, but that is no longer what this test pins down.